The publish-dynamic screen and its presenter use a view contract called LogoutContract.LogoutView. That name has nothing to do with publishing, so anyone reading the code is misled. Each screen's view contract should be named after that screen, so readers can tell what connects to what.

PublishDynamicActivity implements LogoutContract.LogoutView, and PublishDynamicPresenter extends BasePresenter<LogoutContract.LogoutView>. The interface extends BaseView. Its documentation says the view gets a bare signal with no result data. So the contract itself suits the publish flow, and only its name is wrong. The same mismatch exists elsewhere: AddStoryActivity uses CleanCacheContract, InviteListActivity uses CountContract, EditInfoActivity uses ExitContract, and others follow the same pattern. Those get fixed alongside this one.

I could keep LogoutContract and add a new contract just for publishing. That would leave a misleading name behind that something else might still use. I'll rename the interface in place to PublishDynamicContract with PublishDynamicView, moving the file to match. The activity's import and implements clause change, and so does the presenter's generic type. Before the rename I still need to search for any remaining users of LogoutContract, because they would fail to compile. A successful build is the main check, since behaviour does not change.